If the host app calls updateSettings at about the same moment the SDK's init path decides to wait for settings, the SDK can miss the update. The waiting callback gets registered just after updateSettings found none, so innerInit never runs and the SDK stays uninitialized. Init must complete whenever settings arrive, whatever the timing.

Today the init path checks sdkUpdatedSettings. If settings haven't arrived, it stores an anonymous IAppSettingsUpdateCallback in mAppSettingsUpdateCallback that will later call innerInit. On another thread, updateSettings sets the flag, updates HostAppConfig, then reads mAppSettingsUpdateCallback and fires it if it isn't null. If updateSettings runs after the init path has checked the flag but before it has stored the callback, it sees null, so nothing fires and innerInit is never called. The field is also non-volatile, so even a correctly ordered store may not be visible to the other thread.

I'm making the field volatile, and in updateSettings I read it once into a local so the null check and the call use the same reference. After storing the callback, the init path re-checks sdkUpdatedSettings and calls innerInit itself if it is already set. The flag is written before the callback is read, and the callback is written before the flag is re-read, so at least one side sees the other and init can't be lost. I prefer this to a lock: it is cheap and fits the existing atomic flag. The remaining edge case is that both sides may see each other, which would call innerInit twice. I need to check whether innerInit already guards against repeat entry; if it doesn't, it needs a guard. A test should run updateSettings between the flag check and the store, and assert that innerInit runs exactly once.